Several composable layouts in this codebase refer to Compose layout types and values through unclear names such as `Arrangement$HorizontalOrVertical`, `Arrangement.e` and `m0.a_2.a_3.Start` rather than the public Compose API. These are hard to read and don't resolve cleanly as Java source. The labeled-text column should read as a standard centered, start-aligned Compose column, in line with the other screens.

The `LabeledText` column has a padded modifier (10, 5) and builds its measure policy from an arrangement typed as `Arrangement$HorizontalOrVertical` read from `.e`, and a horizontal alignment read from `m0.a_2.a_3.Start`. The `$` form is the runtime nested-class name, not something Java source can name. `.e` and `m0.a_2.a_3` are unclear identifiers that only make sense if you already know what they hold. `ButtonsKt` uses the same `.e` pattern for its centered column. So I read `.e` as `Arrangement.Center` and `a_3.Start` as `Alignment.Companion.Start`. The layout behaviour has to stay exactly the same, so that mapping must be right.

I'll type the variable as `Arrangement.HorizontalOrVertical`. I'll keep the existing static access through the null-cast `Arrangement` so the surrounding code stays untouched. I'll leave `f0_2` and the `startReplaceableGroup` keys alone for now. The same rewrite applies across the other screens: `.c` becomes `Top`, `.g` becomes `Start`, and their imports change too. A test should confirm that the column's children are still vertically centered and start-aligned.